The fragment transition helpers for preparing open and close shared-element transitions do not compile, which blocks the build along with a few other broken extension helpers. They need to build again while keeping the same behaviour: the first shared element is remapped to the supplied view, and the framework mapping is left alone when no view is given.

Both transitionFragmentClosePrepare and transitionFragmentOpenPrepare try to set the shared element callbacks with Kotlin property syntax, as exitSharedElementCallback and enterSharedElementCallback. Kotlin only creates a writable synthetic property from a Java getter and setter pair. Fragment probably exposes only the public setters for these callbacks, with no matching public getter, so the assignment does not resolve and the file fails to compile. The fix is to call setExitSharedElementCallback and setEnterSharedElementCallback directly and pass the same anonymous SharedElementCallback object to each. The onMapSharedElements bodies stay as they are. The inflated transitions and the postponeEnterTransition calls stay as they are too.

Other build errors are being fixed alongside this one, including the nullable fingerprint in spanSizeByFingerprint and the colorHex call style. Callers of those helpers still need a look. There is little runtime behaviour to test here. The main check is that the module compiles. A test could confirm that when the lambda returns a view, onMapSharedElements maps names[0] to that view. It could also confirm that when the lambda returns null, the map is left as the framework built it.